The income ranking screen shows the "empty" page when the ranking has only one to three people. Those entries sit in the podium header, but the empty state covers them. The empty page should appear only when the ranking has no entries at all.

In the success branch the code splits `dataList`. The first three entries go into the header. Only when there are more than three does `adapter.setList` receive the rest. It then decides on `EmptyCallback` by checking `adapter.data.isEmpty()`. On a fresh screen with one to three entries the adapter has no rows, so the empty callback fires even though the header is showing real people. The check follows the adapter's rows, which only hold the tail of the ranking, not the ranking itself.

I'll make the condition depend on `dataList.isEmpty()` and update the comment to match. That way an empty response still shows the empty state, and one to three entries leave the header visible. The note about cases 0 to 3 stays true: they still don't touch the adapter, so it can keep rows from an earlier load. That probably deserves its own look.

A test should cover these cases:
- A first load with one, two or three entries shows no empty callback.
- A load with zero entries shows it.
- A load with more than three entries fills both the header and the list.